The team match head info response currently deserializes to an empty data object. The server sends both sides' team info, including each team's recent-five-match results, but none of it reaches the app. The match header screen needs this data so it can show both teams' recent form.

Right now TeamMatchHeadInfoResult.DataDTO has no fields, and its nested TeamInfoDTO is empty too. Gson therefore drops everything under "data" and callers get an object with nothing to read. The cause is simply that the bean never mapped the payload. The response carries a "teamInfo" and a "toTeamInfo" object, presumably the home and opposing side, and each has a "fiveMatch" array. I'll reuse the existing TeamInfoDTO for both sides rather than creating two separate classes, since their shape is the same. I'll give DataDTO and TeamInfoDTO the same @SerializedName fields and getters/setters that the sibling beans use, and type fiveMatch as List<Integer>.

Edge cases: either team object or the fiveMatch array may be missing or null, and the list may hold fewer than five entries, so consumers should null-check and not assume a fixed length. What each integer means (win, draw or loss codes) probably needs a look at the API before the UI maps it. A test should deserialize a sample JSON and assert that both team objects are populated and that fiveMatch keeps its order and values. It should also cover a payload with one team missing.